The share row binding uses a text helper and a click-callback import that no longer match the rest of the binding classes. It also extends a base class name that doesn't line up with its layout. The class should compile against the same standard text adapter and shared click callback package the other bindings use, so the project builds consistently.

ShareItemBinding2 sets the row title through TextBindingAdapter from app.adapters. It takes ClickHandler from app.listener and extends ShareItemBinding45. The other bindings are already settling on a common set: androidx.databinding.adapters.TextViewBindingAdapter for text, and ClickHandler.ClickCallback from app.callback. Left as it is, this class points at packages the rest no longer depend on, and it probably won't resolve. I'll switch the imports and the setText call to TextViewBindingAdapter. I'll implement ClickHandler.ClickCallback from app.callback and extend ShareItemBinding, which is probably the abstract base for this layout. The icon still loads through ImageExtensionsKt.loadImage, and that part doesn't change.

I don't see any reason to keep a project-local text adapter here. The framework adapter does the same job and is what the sibling classes use. I still need to check that the click override in this class matches the method name ClickHandler.ClickCallback declares, since siblings renamed theirs to onClick. A test should bind a ShareUI and confirm the title text and the row click still reach the handler.